The privacy overview returns 0 for confirm and -1 for cancel. In Android, -1 is RESULT_OK, so the codes are backwards. BACK also yields RESULT_CANCELED (0), which the launcher treats as consent. Confirm should return RESULT_OK, and cancel or BACK should count as refusal and ask again on the next start.

Today the overview sets resultConfirm to 0 and resultCancel to -1, and MainActivity remembers PRIVACY_AGREED when resultCode == 0. The bug is that Android's own BACK path finishes with RESULT_CANCELED, which is 0, so pressing BACK records agreement. I am switching to the platform constants, RESULT_OK for confirm and RESULT_CANCELED for cancel and BACK, on both sides. Swapping the custom numbers would leave the code harder to read. The test helper HomeStart also feeds 0 as the overview result when it dismisses the overview during startHome, and that currently means "agree". It has to pass Activity.RESULT_OK so home tests still start past the overview.

PrivacyStartTest lives in another package and needs to send a real BACK key. So I am making HomeStart and its press helper public rather than copying the key dispatch. The test should pin down three things. Confirm returns RESULT_OK and is remembered. Cancel returns RESULT_CANCELED and the overview is requested again. BACK through the pre-IME path finishes the overview and also asks again.